The subject list screen misbehaves in several ways. Its first row shows the subject's large picture only when the article has fewer than three pictures. With three or more, that slot stays empty or shows a stale picture from a recycled row. After a theme change, row 0 and refresh-marker rows wrongly show the regular article layout until they are scrolled and rebound. Rows from a closed screen also stay subscribed to theme events for as long as the app lives. I want the correct picture, correct layouts after a theme change, and no lingering subscriptions.

Right now `getView` registers each new `ViewHolder` with `EventBus` once, when the row is inflated, and nothing ever unregisters it. Every holder this adapter creates stays on the bus, along with its views and, through them, the activity. After the screen closes, a `ThemeChangedEvent` still reaches those holders and restyles views nobody can see. The sibling adapters have the same pattern, so this is worth fixing the same way in all of them.

I'll tie the subscription to the row's time in a window. I'll add an `OnAttachStateChangeListener` to the inflated view that registers the captured holder on attach and unregisters it on detach. Rows on screen still restyle live on a theme change, which is the reason the holders subscribe at all. When the list goes away, the rows detach and leave the bus. An alternative is to keep a list of holders in the adapter and unregister them from the activity's teardown. That needs a new hook in every host screen, while attach and detach come with the view itself. Attach and detach alternate, so the holder should never be registered twice. That matters because the bus probably rejects a second registration.

The picture problem has two causes. First, the row-0 branch that loads `imgUrlList.get(0)` into `large_image_sub` sits inside the `size() < 3` check, so a three-picture article at position 0 never gets its large picture. I'll lift that block above the size split, so it runs whenever the list is non-null and non-empty. It stays gated on Wi-Fi or `picMode` as before. Second, `large_image_sub` is never reset when a row is bound. When loading is skipped, or before it completes, a recycled view keeps whatever bitmap it last held. I'll set it to `image_holder_listpage` next to the existing placeholder resets for `item_image_1` and `item_image_2`.

The theme problem comes from the holder's own handler. In both theme branches it sets `layout_list` VISIBLE unconditionally, including on row 0 where `getView` hides it, and it probably also ignores refresh-marker rows. The holder doesn't know its position, so fixing row 0 inside the holder would mean storing more state there. It's simpler for the adapter's `onEventMainThread(ThemeChangedEvent)`, which already restyles the shared popup, to call `notifyDataSetChanged()` at the end. The holders still give instant recolouring, and the rebind that follows restores the per-position visibility that `getView` decides. The order between the adapter's handler and the holders' handlers shouldn't matter, because the rebind happens on a later layout pass. I'll update the comments on both handlers to describe this.

I need to check a few edge cases. The first is a null or empty `imgUrlList`, which is still covered by the outer check. The second is a row at position 0 without Wi-Fi and with `picMode` off: it now shows the placeholder instead of a stale picture. The third is a view inflated but never attached, which is never registered and so is never leaked. `notifyDataSetChanged` is safe here because the handler runs on the main thread.

A test should open the subject list, make sure the first row's article has three pictures, and assert that its large image shows a loaded picture rather than the placeholder. It should then post a `ThemeChangedEvent`, let the list settle, and assert that row 0 still hides `layout_list` and keeps the subject layout alone. Finally it should close the activity and check that no row holders remain registered on the default bus. The topic-list test for the sibling adapter is probably a good template for this.